The consumption record screen's summary code must build against the reworked shared utility and record model. The amount formatter now takes a Long, and the record's amount field goes by a new name. The totals shown, money and visit count, must stay the same.

Right now `setSummary` hands its `Int` money straight to `Utility.getDecimalFormatString`. The loop in the JSON handler adds up each record's `sL_AMT` after `toInt()`. The shared formatter now takes a `Long`, and the record model exposes the amount as `SL_AMT`, so both calls break. The fix is to widen with `money.toLong()` and read `SL_AMT`. Widening from Int to Long loses nothing, so the formatted text should not change. I could add an Int overload back to `Utility` instead. But the other callers I'm touching, the member point and the invoice dialog money, already convert with `toLong()`, and one `Long` signature keeps them all the same. The comment that names the field also needs the new spelling.

The summation, the `toInt()` conversion of each amount, and the `times` value from `recordData.size` stay as they are. A test should pin down the documented cases. Records of 100 and 250 should give money formatted from 350 and times "2". An empty list should give 0 and "0". The test should also check that the parsed JSON still fills `SL_AMT`, since a property name that doesn't match the JSON key would probably leave it unset.